The theme download progress dialog needs to build against the current lifecycle and fragment libraries and stay verifiable. Its activity-shared view model must pick up the activity's default creation extras as well as its store and factory. The dialog must show progress, ignore taps on its blocking view, offer "apply" when the download finishes and hand the apply_theme result to the activity, close on failure, and let the next dialog start fresh.

Right now the `viewModel` lazy is built with `createViewModelLazy` from two producers: the activity's view model store and its default factory. The library also has an overload that takes a creation-extras producer between the two. I'm passing `requireActivity().getDefaultViewModelCreationExtras()` there, so `ThemeDownloadViewModel` is created with the same store, extras and factory as the hosting activity. That keeps the model genuinely shared and avoids the fragment's own extras. The view model outlives each dialog, so a failed download must not leave the next dialog stuck. `ApplyThemeClickAction` extends raw `Lambda`. I'm giving it the type argument `Lambda<Unit>`, which matches its `Function1<View,Unit>` return type. I'm also correcting the comment by `tvAction`: the `request_code_download` result is meant for a listener on the activity, not a fragment.

A Robolectric test should pin the behaviour down. It should check that the dialog starts at "0%" with the action hidden, and that a progress broadcast of 42 updates both the text and the bar. A tap on `viewBlocking` must leave the dialog showing. A status-1 broadcast shows the complete icon and hides the percent text. Clicking the action delivers "apply_theme" to a listener registered on the activity's fragment manager and dismisses the dialog. A status-3 broadcast closes the dialog, and a new dialog shown afterwards is added normally.